The notification handlers name their tracking dependency with numbered names such as tracker3, tracker4 and tracker5. These names say nothing about what the dependency is and differ from handler to handler. The handlers should use one descriptive name for the injected TrackingService, so the code reads consistently and is easier to maintain.

ConversationNotificationHandler takes a TrackingService as tracker3. It passes it to BaseNotificationHandler and later casts it to TrackerInfoHandler to track the "push_show" event. AuthenticatedNotificationHandler does the same with tracker4, and UnreadMessageNotificationHandler with tracker5. Why the names are numbered is unclear. Behaviour is fine, but the names are noisy and inconsistent. I'll rename the constructor property to trackingService, which matches the type, in every handler, and update the super-constructor argument and the cast site.

This is a pure rename. The cast to TrackerInfoHandler and the tracking calls stay exactly as they are. I'm not touching that unchecked cast, because it is out of scope. The risk is callers that pass the argument by name, such as DI modules or tests using tracker3 = ..., since Kotlin named arguments would break. Those call sites still need a look and will probably change with this. No new test is needed beyond the existing ones still compiling and "push_show" still being tracked.